Settings such as the ad "placement", "priority", "inhouse" list and interval values are read and written through `com.bumptech.glide.d.m(context)`. That helper is opaque and tied to an image-loading library. The code should use Android's standard default shared preferences so the ad code is clear and keeps working with the same stored values.

Today `AppOpenManager` gets its prefs from `com.bumptech.glide.d.m(context)` and then reads "placement" to build the Admob network JSON. `AdsHandler`, `AdmobNetwork`, `AdConfigCallback`, `InHouseCallback`, `getInHouseAds` and the Robolectric tests reach the same store the same way. The helper's name is unclear. It ties shared ad state to a third-party library's internals, and nobody reading the code can tell which preferences file is involved. I'll switch every call site to `PreferenceManager.getDefaultSharedPreferences`. I'm assuming the helper returned that same default store, which I still need to confirm, so values already saved under these keys stay readable.

The change only works if every reader and writer moves together. If one were missed, a writer such as `AdConfigCallback` saving "placement" could land in a different store from the reader in `AppOpenManager`. So I'll search the project for any remaining `bumptech.glide.d.m` calls. The tests in `AdStartTest` and `AdViewsTest` should keep asserting that "inhouse" and "placement" written by the callbacks are visible through the default preferences.